DebugTracer.trace calls across the codebase pass bare integers such as 4 and 1 as the trace level. A reader cannot tell what each number means, and a mistyped number goes unnoticed. The calls should name their level, exception or debug trace, so that intent is clear and levels stay consistent.

In MMLNEChannel, createMsgHeader() and the failure branch of sendMML() trace with level 4, and the start of sendMML() traces with level 1. The same pattern appears in many other classes: catch blocks and error paths use 4, except the catch block in LMTPasswordField.isPwdUnlimited, which uses 1, while ordinary progress or null-input notes use 1. So 4 means an exception-level trace and 1 means a debug trace, but nothing in the calls says so. I want to replace the literals with the named constants DebugTracer.EXCEPTION and DebugTracer.DEBUG_TRACE. That beats adding local constants in each class, which would repeat the mapping everywhere and could drift apart.

This must not change which messages get filtered. So EXCEPTION has to equal 4 and DEBUG_TRACE has to equal 1, and I still need to check that in DebugTracer. I also need to confirm the constants have a type the trace signature accepts. Every caller should be converted together, including files I am not touching here, so that no bare 4 or 1 is left behind. Behaviour does not change, so a test only needs to pin down those two constant values.